The QR scanning screen drives its finder view through opaque single-letter calls: j on destroy, t and x to start, y on stop. A reader cannot tell which call opens the camera and which begins spotting. Make these lifecycle calls read as what they do, so the screen is easier to maintain, without changing behaviour.

Today ScanQrCodeActivity calls qrFinderView.j() in onDestroy before super. When the camera permission request comes back granted, and also on the path that skips the permission dialog, it calls t() followed by x(). In onStop it calls y() before super. The names say nothing, so anyone checking the lifecycle has to go and look at the view to know that t starts the camera, x starts spotting and shows the scan rectangle, y stops the camera and j releases it. I plan to call them onDestroy, startCamera, startSpotAndShowRect and stopCamera. The same cleanup is happening across other screens, such as the PtrHandler2 callbacks and the RxJava compose and subscribe calls.

I keep the order and placement exactly as they are. The camera starts before spotting in both branches, and the teardown calls still run before super.onStop and super.onDestroy. The finder view class probably needs the same names, so I still need to check it. No new test is needed. A check that the screen still scans after permission is granted, and stops the camera on stop, is enough.